The result screen no longer builds against the components it relies on. The title bar, the banner of result images and the screen's state holder expose different names and types than this screen uses. The screen should compile again and keep its behaviour: back closes it, the end-side action works, tapping an image starts "make again", and the template's name, cover, ids, images and status reach the state.

The activity sets `onBackClick` and `onShareClick` on the toolbar. On the title bar widget, `onBackClick` is a plain `(() -> Unit)?` function, so a `ClickDispatcherPlaceholder` (a `View.OnClickListener` whose kind 1 finishes the activity) does not fit it. There is also no share property. I will assign the back listener through `backClickListener`, which delegates to the same back button. The end action goes to `rightClickListener`, which also makes the end view visible once set. I keep the listener objects unchanged rather than wrapping them in lambdas for `onBackClick`, because the listener properties take them directly.

The banner adapter no longer has `setOnItemClickListener`. It exposes an `onItemClick` property that receives the image, the view and the position, so `MakeAgainClickHandler` goes there. I still need to check that its signature matches that function type. In the success branch the state holder is reached as `state` rather than `mutableState`, and the UI-state copy uses `list` for the image items and `state` for the status code 1000003 instead of `items` and `stateOld`. The other copied fields stay as they are.

A check should pin down that back finishes the activity, that the end view is visible with its action, that tapping a banner image reaches the make-again handler with its position, and that the images land in `list` with status 1000003.